The controllers still call the old names for the shared helpers: the password check, the phone check, the download and format methods, and each activity's preferences field. The names differ from one controller to the next. The password-update controller should use the consolidated names the rest of the app is moving to, so that it keeps compiling and behaves the same as the others.

UpdatePwdController checks the new password with FormatUtil.isValidPassword before it sends the change request. After a successful response it writes the encoded password to CUST_PWD through updatePwdActivity.sharedPreferences. The problem is inconsistency. Other controllers reach the same helpers through checkPassword, isMobile, preferences or sharedPreferences. The shared utility is being settled on validatePassword, and the base activity on a single prefs field. Once the old names are gone, this file will stop compiling.

I will swap the call for FormatUtil.validatePassword and the field for updatePwdActivity.prefs. I am not adding a compatibility alias, because carrying both names forward is exactly the drift being removed. The validation result gates the request the same way as before. It probably still shows its own toast when a password fails, but that needs a check. The commit call, the key and PasswordEncoder.encode all stay as they are. The other controllers and activities need the same renames. A test should confirm that a weak password blocks the request and that a successful update stores the encoded password under CUST_PWD in prefs.